Seat tracking has to follow the move from the app's own trackable helper to the shared tracking one, where the builder returns its arguments. Seat-map events should take their extra properties from the seats info's tracking properties when the map is available. When those are missing, or the map is ineligible or unavailable, no seat-map arguments should be added. Events must stay as they are today.

Right now `SeatMap.getTrackable()` uses the `trackable` builder from the app's extensions package. That builder works by mutation: Ineligible and Unavailable pass an empty block, and Available does `this += trackingInfo`. The data is moving so that an available map carries its tracking data in `seatsInfo?.trackingProperties`. The builder I want is probably the tracking library's `trackable`, the same one the new search processing code uses as `trackable { response.trackingArgs(this) }`. Its block returns the argument container instead of changing it in place. So I drop the extensions import. The empty cases return `this`. Available returns `seatsInfo?.trackingProperties?.trackingArgs(this) ?: this`, which keeps a null seats info or null properties from breaking anything: the event still goes out, just with no seat-map arguments. I update the companion's doc comment so it matches.

The unknown-error path calls `toModalTrackerEvent` with a trailing lambda. I pass that lambda as the named argument `errorToType` instead. The value stays "SeatsSelectionUnknownError", but the lambda no longer depends on parameter order, which may shift with the tracking changes.

Tests should cover three things. An Available map with tracking properties adds exactly those arguments. An Available map without seats info or without properties adds nothing. Ineligible and Unavailable add nothing. The unknown-error modal should still report "SeatsSelectionUnknownError" as its type.